The address-management screen and the other screens that call the heika backend still address it with plain `http://` URLs. These requests carry the user token, user and address identifiers, and on the withdrawal screens a pay password. All of them should go to the same host, port and paths using the `https` scheme. Listing, deleting and setting a default address must keep working as they do now. The same applies to order, withdrawal and custom-name requests elsewhere in the app. No screen should be left on the old scheme, or on a mix of the two.

In `ManagerAddrActivity`, `getAddressList`, `deleteAddress` and `updateAddress` are each sent with `APIManager.getInstance().doPost` using a hard-coded `http://` literal. Each has a matching `@APICallback` annotation, and its `url` repeats that exact literal. The delete and set-default handlers live in anonymous inner objects, and those objects carry their own annotations. The callback dispatch probably matches a response to its handler by comparing the request URL with the annotation's `url` string. If so, changing only the `doPost` argument would break the link quietly: the request would succeed, but `onAddressGet`, `onDelete` or `onSetDefault` would never fire, and the progress dialog would stay up. So each request and its callback have to change together, to identical strings.

A shared base-URL constant would remove this duplication. The annotation values would need a compile-time constant, though, and the same literals are spread across `ModifyAddrActivity`, `TixianActivity`, `TiXianVipActivity`, `CustomNameActivity`, `KfOrderListActivity`, `MyOrderActivity` and probably more. For now I keep the edit narrow: swap the scheme only and leave the host, port 8070 and every path untouched, so the only behavioural difference is the scheme. `KfOrderListActivity` also declares a callback for `order/cancelOrder`. That string must still match the `https` request that `MyOrderActivity` sends, or whichever sender it actually pairs with, which still needs a look.

Edge cases: the host is a bare IP address. Whether the TLS setup in `APIManager`, and the certificate the server presents, will accept it still needs checking. A test should pin down three things. No `http://` literal for this backend remains anywhere. Every `doPost` URL has a byte-identical `@APICallback` url. Each address action (list, delete, set default) still reaches its handler and dismisses the dialog.